The generated item-layout bindings in the shared system module don't agree on which helpers they call. The maintenance exception item binding imports a `TextBindingAdapter` from a `textadapters` package, implements `ClickCallback.Listener`, and styles its card through `ViewBindingAdapter.setBackground`. Sibling bindings use yet other packages and classes for the same jobs. Because of this the bindings are fragile and don't match the helpers the project actually provides. I want every item binding, starting with this one, to use the same standard text adapter, the project's shape-background helper and the project's click-callback interface, so they all build and behave the same way.

Right now this binding sets the four maintenance texts (`tvMainenanceItem`, `tvMainenanceOpinion`, `tvMainenanceTask`, `tvRepairContent`) through `textadapters.TextBindingAdapter` whenever the 0xa mask hits. On the resource-only pass it styles `clView` with `ViewBindingAdapter.setBackground` and attaches `mCallback10` to `mboundView6`. The class implements `ClickCallback.Listener` so the click comes back here.

The sibling bindings show the same split. They import `adapters.TextBindingAdapter`, `viewstyle.ViewStyleAdapter`, `shapes.BackgroundBindingAdapter` and `bindings.BackgroundBindingAdapter`. Each one points at a different home for what is really one operation. I don't want to keep guessing which of these packages exist, so I'm settling every binding on a single set of names:
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, which ships with the data binding library.
- `app.view2.ViewBindingAdapter.setShapeBackground` for the rounded background. This file already imports `app.view2.ViewBindingAdapter`.
- `ClickCallback.ClickCallbackHandler` as the interface the binding implements.

Inventing yet another local text adapter would only add a third variant.

The background call keeps its exact argument shape: a zero, the item background color, the `ITEM_PADDING` dimension, then four nulls. So `setShapeBackground` needs to accept that same eight-argument signature. I still need to check that it does, and that it treats the padding dimension the way this item expects, since sibling bindings pass a corner radius in that slot.

For text, the androidx `setText` takes a `TextView` and a `CharSequence`. As I understand it, it skips the update when the text is unchanged. The strings here are formatted `String`s, so this should be fine, but a null `dataTopic` must still clear or leave the view sensibly. The rename to `ClickCallbackHandler` means the generated `_internalCallbackOnClick` method in this class has to match whatever that interface declares. Where `mCallback10` is constructed should probably still pass `this`; I need to confirm both. The dirty-flag masks and the rule that included children execute on every pass stay as they are.

Beyond this file, the other item bindings get the same import and interface swap. In the repair patrol point binding, the include's change handler listens on `BindingVariables._all` instead of `multiImages`, so a wholesale change to the include also sets 0x1. Any layout XML or adapter declarations that still refer to the old packages probably need a look as well.

Tests should pin down four things:
- The module compiles with no reference to the old adapter packages.
- Binding a `MaintainExceptionItemsBean` fills all four text views with the formatted strings.
- `clView` ends up with the shape background after a full rebind.
- Clicking `mboundView6` reaches the fragment's click handler through the callback.